In the job list, a row for a job that has no benefits sometimes shows the benefit tags of a different job, because recycled rows keep what they showed before. Rows with no benefits should show an empty benefits list, so the list doesn't give wrong information about a job.

In JobAdapter's convert, the nested NestedRecyclerView rv gets a fresh MyAdapter over item.getFuliname() only when that list is non-null and non-empty. Otherwise rv is left as it was. Rows are recycled, so a row that last showed a job with benefits keeps that job's adapter and tags when it is rebound to a job without any. The fix is to clear rv in the missing case. A null adapter is the simplest way to do that, since it needs no throwaway empty adapter and no MyTools.initRv call for nothing. Both the null list and the empty list take this branch.

Hiding rv would also work, but then the benefits branch would have to make it visible again, and whether the layout should collapse is a separate question. A test should bind a job with benefits, rebind the same holder to a job with a null fuliname and then an empty one, and check that rv has no items each time.